On the news detail screen, tapping the "more" button before the article detail has loaded crashes the app, because the dialog isn't built yet. It should do nothing until the detail arrives. The article web views should also refuse plain-HTTP subresources inside HTTPS pages.

Right now moresDialog is only created in initData, which runs once the detail reply comes back. Until then the field is null. The more button calls showMoreDialog straight away, and that calls moresDialog.show() with nothing checking the field first. So an early tap, or a tap when the request never succeeds, ends in a null dereference. I'll make showMoreDialog do nothing while the dialog is still null rather than building a throwaway dialog early. The dialog's contents depend on the detail, so showing it before then means nothing. The comment above initData should be updated to say the early tap does nothing.

In the same place, setMixedContentMode is given a bare 0. That is probably the always-allow mode. I'll switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW so it matches the image fragment, which gets the same change. Tests should cover two things. First, with the server stopped, clicking rl_more shows no dialog. Second, both web views report MIXED_CONTENT_NEVER_ALLOW.